The link spans, including PhoneDialSpan, check their parameters through project-local helper classes under `unnamed` (RuntimeChecks, NullChecks) whose names and methods vary from file to file. They should all use the Kotlin runtime's standard null-check calls, so the code is consistent and no longer depends on those ad hoc helpers.

PhoneDialSpan's onClick and updateDrawState each start by passing their argument to RuntimeChecks.checkParameterNotNull with an empty name. Then onClick opens ACTION_DIAL with "tel:" followed by the number as is, and updateDrawState turns the underline off after super. The problem is the helper. Sibling spans call RuntimeChecks.checkParameterNotNull, NullChecks.checkParameterNotNull or NullChecks.checkParameter for the same job, and ContextTabListener uses NullChecks.throwUninitialized. That leaves several near-identical APIs with no single owner. Moving every call site to kotlin.jvm.internal.Intrinsics gives one well-known contract. I would rather do that than keep one of the local classes and fold the others into it.

In this file the swap is to Intrinsics.checkNotNullParameter, with the empty name kept, and the import is replaced. Behaviour should stay the same: a null view or paint still throws, and the dial URI and underline handling are unchanged. The other spans and the tab listener move to Intrinsics as well, though NavigationSpan also switches from HomeMenuActivity to MainActivity and ContextTabListener also switches to TabLayout.OnTabSelectedListener. I still need to check that the Kotlin stdlib is on the classpath and whether the old helper classes have any callers left. A test should pin down that null arguments still throw, and that a click starts ACTION_DIAL with "tel:" plus the number unchanged.